Many of our Gson-parsed reply beans, such as TopicListBean's ad entries, still carry public setters that nothing in the app calls. They make these objects look mutable, add noise to every class, and hide which fields are really written after parsing. Remove the dead mutators and unused members so the data classes only expose what is actually used. Parsing behaviour must stay the same.

The nested ad entry in TopicListBean has a getter and a setter for image, ad_source_mark, impr_url, content_id, event, landing_url, needLogin, click_url and deep_link. These objects are filled from server JSON by Gson, which probably writes fields directly, so the setters likely play no part in parsing. The same pattern runs through GetADResultBean, AdUsualInfo, MessageInfo, NewCarFilter and similar beans. Where a whole member is unused, as with phoneList in InviteContact or getMsg in TrafficServiceListInfo, I drop it outright. I keep the getters, since callers read them.

Before deleting each setter I still need to search the project for callers, including reflection, data binding and any code that builds these beans by hand instead of parsing them. Any setter I find in use stays. Other setters in these classes, such as those for the ad field, remain where they may still be used. Marking the fields final would be cleaner, but that could clash with how Gson fills them, so I leave the fields alone. A test should parse a sample reply into TopicListBean and check that every getter returns the expected values.